In the date-range form that opens the "PREGLEDAJ SOLDAVIO" view, several component names are hard to read or misleading. The end-date field's name looks like a typo, and the two labels have a generic default name and a name missing a letter. The start-date field also registers its "Enter moves to end date" handler twice. I'd like the names to say plainly what each component is, and the handler to be registered once, with no change in layout or behaviour. This is part of a wider naming cleanup across the other dialogs, so the forms read consistently when someone maintains them.

Today the form builds two `JFormattedTextField`s for the start and end dates, two labels, and a button. The start field is `textFieldPocetni`, but the end field is `txtdatunzavrsni`, which reads like a garbled typo and follows a different prefix convention. The labels are `lblNewLabel`, which says nothing about what it shows, and `lblZavrniDatum`, which drops the "s" from "Završni" because the "š" was apparently stripped when the name was made. None of this is wrong at runtime, but it makes the code awkward to search and to read next to the start field.

I'll rename the end field to `textFieldZavrsni` so that it pairs with `textFieldPocetni`. The labels become `lblPocetniDatum` and `lblZavrsniDatum`, matching their texts "Početni datum" and "Završni datum". The field is a class member, so its rename has to reach every use in the class. That means its construction and setup, the focus-forwarding lambda on the start field, both commit calls, and the `getValue`/`getText` checks in the button listener and in the end field's Enter listener. The labels are locals, so only their few setup lines change.

While tracing the end field's uses I notice that `textFieldPocetni.addActionListener(e -> txtdatunzavrsni.requestFocus())` appears twice: once right after the end field is set up, and again after the button is added. Each Enter in the start field therefore runs two listeners, and each asks for focus on the same field. That is redundant rather than visibly broken, but it is confusing, and it would be easy to edit one copy and not the other. I'll keep the registration next to the end field's setup, where the field it points to has just been created, and drop the later copy. The one remaining copy keeps the behaviour the same.

The button's action and the end field's Enter action are the same block. Both commit the end field, then the start field, ignore commit failures, and fall back to the start date when the end text is blank or the value is null. Pulling that into a shared method is tempting, but it goes beyond a naming pass. I'll keep this to renames and the duplicate registration, and update only the identifiers inside both copies so their logic stays the same. The bounds, fonts, texts and the `setValue(new Date())` defaults stay untouched.

The same cleanup touches other dialogs. In the user-entry form `txtOIb` becomes `txtOib`, and two of its labels get names from their texts. In the year-change form the "IZABERI GODINU" label gets a matching name. Those are private fields or locals. Still, I should search the project for any remaining references to the old names, especially `txtdatunzavrsni` and `txtOIb`, in case something reaches them by name, and make sure everything compiles.

There is little logic to test here. A check should confirm that Enter in the start field moves focus to the end field. It should also confirm that Enter in the end field and a click on the button both open the view with the same range, including the single-day case when the end field is blank. A listener-count check on the start field, one action listener rather than two, would pin down the removed duplicate.